Changes to greyscale (gradual rollout) settings are currently seen only by the instance that makes them. Other instances keep serving stale greyscale data until their local caches expire on their own. We already broadcast refreshes for login strategies over Redis pub/sub. Greyscale changes should travel the same way: published on a dedicated Redis channel and received by every instance, so that all nodes refresh together and behave consistently.

The caching configuration already wires one Redis pub/sub channel, for strategy refreshes. It has a topic bean, a listener container that hands messages to RefreshingStrategyMessageSubscriber, and a MessagePublisher built as a RedisMessagePublisher over StringRedisTemplate, so payloads go out as plain strings. Nothing carries greyscale refreshes, which means an instance that changes greyscale data has no way to tell its peers to drop their caches. I will mirror the strategy setup rather than reuse its topic. Putting both kinds on one channel would make each subscriber parse and filter messages meant for the other. A separate "refresh:greyscale" ChannelTopic keeps the two independent.

The new beans are a qualified topic bean, its own RedisMessageListenerContainer registering RefreshingGreyscaleMessageSubscriber, and a publisher bean named by MessagePublisher.TOPIC_NAME_REFRESHING_GREYSCALE. The subscriber class and that constant live elsewhere and must exist. There are now two ChannelTopic beans and two publishers, so every injection point has to use @Qualifier; an unqualified one would fail on ambiguity. The existing strategy wiring already uses qualifiers, but other consumers still need a check. The publisher uses StringRedisTemplate like the strategy one, so the subscriber should expect plain strings. A test should start the context and confirm both publishers resolve by name. It should then confirm that a message published on the greyscale topic reaches the greyscale subscriber and not the strategy one.